The database metadata code uses several differently named node classes for the same thing: a database, schema, table or column entry in the schema tree. The loaders, the schema viewer and the port metadata cell editor each refer to their own name, so results can't be passed between them cleanly. I want one node type used throughout, with the column lookup in the port metadata editor behaving exactly as it does today.

When the cell editor extracts columns for a statement, it builds a schema node labelled with the schema name and typed "database", but only when a schema is known. It then builds a table node typed "table" whose parent is that schema node, which may be null, and hands the table node to the column loader through setParent. It runs the loader forked and cancelable in a ProgressMonitorDialog and reads getResult only afterwards. A null or empty list leaves dbFields null. Otherwise dbFields is sized to the column count and probably filled from the node labels.

The loader's setParent and getResult, the schema extractor and the viewer's content and label providers are all moving to a single node type. So this editor has to construct and consume that type instead of DbTreeNode, or it stops compiling. I could keep DbTreeNode as a thin subclass or alias, but that preserves exactly the naming spread I want gone. The constructor shape stays (label, type, parent, operation), so the swap is mechanical and the null-schema path and the "database" and "table" type strings are unchanged. Other users of the old names, and the loader's setPopulator becoming setChildOperation, still need a check across the project. A test should cover extraction with and without a schema, confirm the table node's parent is null in the second case, and confirm dbFields stays null for an empty result.